The bidding (auction) screen and its view model use "binding" where they mean "bidding". This covers the LiveData fields for auction details, bid records and record times, the field holding the seller's user id, and the shared constant object that holds the raise step. The word reads like Android view binding, which the screen also uses through mBinding, so the code is confusing to read and search. The naming should consistently say "bidding" everywhere this auction state is used. Behaviour must stay exactly the same.

Today BiddingModel exposes bindingDetailsData, bindingRecordListData and bindingRecordTimesData. Each is declared as MutableLiveData but built as a SingleLiveEvent. The activity observes all three. When details arrive, it stores the seller id in bindingUserId and asks initIsLikeByUserid for the follow state. The follow button later passes that same id to initAttention. When the detail views are filled, the formatted raise step goes into Const.binding.rangePrice, and CjjlPopAdapter reads it back for every row. Nearby names such as biddingRecordCountData, biddingDetailsData and initBiddingDetails already use "bidding", so the "binding" spellings look like a plain misspelling. In an activity full of mBinding view-binding access, that misspelling suggests the wrong concept.

The fix is a pure rename. In the view model I rename the three LiveData fields and the setters inside initBiddingDetails, initBiddingRecordList and initBiddingRecordTimes. In the activity I rename the observers, the private bindingUserId field with its two uses, and the reference to the Const object. In Const I rename the nested object from binding to bidding. The adapter gets the matching reference. I also update the comments that mention the old names: the one in onCreate about the details observer dismissing popupView, the one above the Const assignment, the adapter's comment, and the KDoc on popCjRecordListData. I leave popCjRecordListData, biddingRecordCountData and the mBinding view-binding references untouched, because those names are already correct or really do mean view binding.

I choose renaming over adding aliases or keeping the old names with a deprecation. These are internal members with a handful of callers, so a clean rename costs little, and leaving two names would keep the confusion alive. The Const object name starts with a lowercase letter, which is unusual. I keep that style and change only the word, so the change stays a rename.

What needs care is completeness. Every reference to Const.binding and the three LiveData fields anywhere in the project has to move together, or the build breaks. The compiler will catch any reference I miss, but the comments also need a text search so no stale "binding" wording is left for these auction concepts. I should still grep other screens for Const.binding, because other code that reads rangePrice may exist beyond the adapter.

No behaviour changes, so tests mainly need to compile and pass as before. If there is a view-model test, it should assert that initBiddingDetails, initBiddingRecordList and initBiddingRecordTimes publish to biddingDetailsData, biddingRecordListData and biddingRecordTimesData respectively. A check on the adapter could confirm that it renders "+" followed by Const.bidding.rangePrice.